Several Java classes in the app, the ads manager among them, depend on Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) for null checks, constructor overloads and the "not initialized yet" failure. That internal API is not meant to be called from hand-written Java, and it makes simple classes harder to read and maintain. The classes should use ordinary Java idioms instead and behave the same way. `AdsManager.Companion.getInstance()` must still fail clearly when it is called before `init()`. Null arguments must still be rejected where they are rejected today.

Today `AdsManager` has a public constructor, and so does its `Companion`. Each takes a `DefaultConstructorMarker` and only forwards to the private no-arg constructor. `Companion` is created with `new Companion(null)`, and `init()` builds the manager with `new AdsManager(null)`. `getInstance()` calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` and then has a `return null` that is never reached. The setters and `init()` check their arguments with `checkNotNullParameter`. The `MobileAds.initialize` callback also checks its own lambda argument and the built `RequestConfiguration`. None of this needs Kotlin internals. Because the class and its companion are nested, `init()` can call the private constructor directly, so the marker overloads can go. I'll make sure no other code still calls `new AdsManager(null)` or `new Companion(null)`.

For the uninitialized case I keep the same exception type and throw `UninitializedPropertyAccessException` directly. Its message, "lateinit property instance has not been initialized", is probably what the helper produced. Throwing it also lets the dead `return null` go. For argument checks, `Objects.requireNonNull` is the plain Java replacement. The failure may differ slightly, depending on which exception the Kotlin helper threw. The message for `init()` also changes to "application" from the old "appContext". Nothing that depends on those messages should be affected, but I'll look. I drop the checks inside the lambda and on the builder result because the SDK supplies those values. The other listener and callback classes follow the same pattern. Where the SDK passes arguments to overridden callbacks, the check goes. Where the caller could pass null, such as `setCitiesList` or `onActivityEnabled`, it becomes `Objects.requireNonNull`.

A test should pin down four things. Calling `getInstance()` before `init()` throws `UninitializedPropertyAccessException` with that message. `setInstance(null)` and `init(null)` throw `NullPointerException`. After `setInstance` with a real manager, `getInstance()` returns that same object. The import of `kotlin.UninitializedPropertyAccessException` still needs the Kotlin standard library, which I'll confirm stays a dependency.